Across the fragments and DI modules, the code builds type tokens and wires bindings through opaque calls like r.a.a.a_2.a(SomeRef().a) and binder.b(...). It is hard to read and to check which type is meant. These call sites should use readable, named type-token and binding calls, with no change in behaviour.

In this fragment, the controller delegate gets its lifecycle and controller type keys by wrapping each ref's `.a` field in r.a.a.a_2.a(...). In onCreate it wires tutorialStart and trackMixedFeature.news through binder.b(...). Neither name says what it does. The same token pattern repeats in ControllerFactory, the academy and save modules, and the other fragments. So I want one readable form: Kodein's TT applied straight to the ref instance, such as TT(LifecycleRef()). For that I add the org.kodein.di.TT import.

I keep the delegate x.a.b0.b.a_2.e and its trailing .a(this, ControllerFragment::controller) as they are. viewBinder.b(t_2.k0(...)) also stays as it is, because in this fragment only the pair-style binder calls move to bind. I still need to confirm that TT(ref) resolves to the same token that r.a.a.a_2.a(ref.a) produced, and that bind on this binder does the same thing b did. Otherwise resolution could quietly pick a different binding. A test should check that the controller still resolves with the same lifecycle and that both forwarders still receive emissions.